The slot recovery methods recoverLoad and recoverSave, and History's trackIndex field, carry redundant prefixes that repeat what their owning type already says. Callers read awkwardly. They should become plain load, save and index so call sites are shorter and clearer, with no change in behaviour.

When a valid recovery code is entered, the listener points state.currentSlot at the load slot and calls recoverLoad. It then switches currentSlot to the sub slot, sets the level fields, resets history.track to an empty MoveList, zeroes trackIndex, clears state.answer, and uses recoverSave's return value as user_msg. The comment warns that this ordering matters, so renaming has to leave the sequence exactly as it is. The only reason for the change is naming: "recover" is already implied by the recovery object, and "track" is implied by sitting next to history.track.

I could keep the old names as deprecated forwarders, but every caller lives in this project, including SaveTask and DeleteTask, so renaming everywhere avoids having two names for one thing. Every reader and writer of History.trackIndex has to move to the new name too. Comments that still mention recoverLoad and recoverSave probably need a look. A test should confirm that the recovery path still leaves index at 0, the track and answer empty, and the save message returned.